The lookup callback behind AddLeadActivity's selection dialogs is written against unclear single-letter types (l.a0, l.d_2, l.f_2) and methods named a and b. It should be a readable Retrofit callback with the usual failure and response handlers. It must still close the progress dialog, decrypt the body and fill the dialogs as it does now. This makes it match the other add-lead callbacks and makes it easy to maintain.

LookupCallback implements f_2<Object>, with a(d_2, Throwable) as the failure path and b(d_2, a0) as the success path. The success path reads the body through a field, response.b. The unclear names make it hard to tell which method runs when. In the rest of the add-lead flow, AddLeadCallback gets the same move to retrofit2 types. BranchCityCallback and StateListCallback already use Call/Callback/Response names, but from the l package, and they are moving to retrofit2 too. AddLeadActivity now calls postData(...).enqueue(new LookupCallback(this)), so this class has to be a real retrofit2.Callback<Object> and override onFailure and onResponse.

I could keep the single-letter names and add comments. But the activity's call site needs the standard interface, so I switch the imports to retrofit2.Call, Callback and Response, rename the two overrides, and replace response.b with response.body(). Nothing else changes. Both paths still dismiss the progress first. Failure still shows the api_failure message. Success still decrypts the JSON of the body, parses SearchFilterOptions and calls handleAuthError with the status code before reading the status string. One edge case needs a check: if body() is null, the decryption input probably becomes "null" and the existing try block should catch that. A test should pin down that onFailure dismisses the progress and shows the failure dialog, and that onResponse parses a decrypted body into the dialogs.